Three paths in TaskRunnable misbehave. Ending a view transition always throws and never says which view finished. The analytics event can crash on an unchecked period cast. A successful connection tells the listener it is disconnected. Each should run to completion and report correctly.

In case 12, TaskRunnable casts this.first to a ViewGroup and calls endViewTransition(null), then throws null. The view that finished its transition probably sits in this.second, so I pass it, cast to View, and return normally. In the connection branch, when the client has a connection listener it is told onDisconnected, then resetState runs and the retry delay goes back to 1000. The ConnectionListener interface has only onConnected, and this is the success path, so onConnected is the right call. The null check on the listener stays.

The analytics case casts periodTracker.currentPeriod to MediaPeriodId. Since MediaPeriodId extends PeriodId, the tracker can probably hold a plain PeriodId, and then the cast breaks. I want the collector to build the event time for the playing period itself, through snapshotForPlayingPeriod, rather than repeating casts at call sites. That method still needs to handle a missing period. Tests should check that case 12 ends the transition for the given view, that the listener gets onConnected, and that event 1013 is sent with no current period.